The mediation SDK entry class is hard to read in a few places. The retry task that fetches the user ID has a generic name that says nothing about its job. The last parameter of the full init method has a name that doesn't match what it is: the debug log labels that value "appKey". The version-logging helper spells out a fully qualified events class while the rest of the class uses the short name. Please clean these up so the intent is obvious, with no change in behaviour or in how callers invoke init.

Right now the class holds a static Runnable called RUNNABLE. It bumps FETCH_UID_CNT, tries to get a user ID, and passes it to AppLovinSdk.setUserIdentifier when it succeeds. When it fails, it posts itself again on the AppContextHolder handler after 2000 ms. The activity-side init path posts the same runnable when its first attempt fails. The name RUNNABLE tells a reader nothing. I'll rename it to something that says it fetches the UID, and update every place that names it: the self-repost inside run() and the post in the activity path. If I miss one, it won't compile, so the compiler will catch any I leave behind.

The six-argument init takes a final String named insertNetwork, but the only use I see is the debug log, which prints it after the label "appKey: ". The name looks out of step with the value, so I'll call the parameter appKey to match the log. Java callers pass arguments by position, so the map-based overload, which passes null, null for the last two, and any outside callers stay as they are. The rest of the init body still needs a check for other references to the old parameter name, because each one has to be renamed too.

In logVersion, the call goes through com.appsflyer.events.Events.log, while init just calls Events.init. That probably means Events is already imported as that same class. If so, the short form is the same call, only easier to read. I'll confirm the import points at com.appsflyer.events.Events before I shorten it. If a different Events class were imported, the short name would quietly send the version events somewhere else. The nearby AdManager, interstitial, rewarded and Adjust cleanups are the same kind of tidying and don't affect this file.

None of this should change runtime behaviour. A test should check that a failed UID fetch still reschedules the same task with a 2000 ms delay, that FETCH_UID_CNT still increments on each run, and that a successful fetch still sets the AppLovin user identifier. It should also check that the debug log keeps the same text, and that logVersion still sends the "newbyear_lib_ver" event with name and value.